The Robolectric screen tests each carry their own copy of the same setup steps: running the splash with its loaders executed at once, idling the main looper, and opening the activity that a screen just started. Those copies have drifted apart. Some idle for a fixed period, some only idle, and some check the started class while others do not. The tests should share one definition of these steps, so that every test starts the app the same way and each test body shows only what it checks.

In this species sheet test, the @Before method overrides the AsyncTask executor with Runnable::run, builds SplashActivity, and then calls a local idle() that only drains the main looper. It never checks that the splash actually finished. The class also defines its own start(type, intent). To open the distribution map, zonePixels takes the raw getNextStartedActivity intent and passes it to start with FichaMapActivity hard-coded, so nothing asserts that the map screen is what the button launched. GuidedSearchTest has its own next and home, which idle for two seconds and compare class names exactly. HomeDrawerTest and SpeciesListTest have yet more variants.

I am moving all of this into one package-private helper that every test uses. Its splash(intent) overrides the executor, builds the splash, idles for two seconds, and asserts that the splash is finishing. Its next(from, type) reads the next started intent, loads the class it names, asserts that the class is assignable to the expected type, and starts it. Exact equality would be the simpler check, but assignability also lets a caller ask for a base type. A plain idle() is not enough in the shared splash. The hand-over to Home is probably delayed, so the helper runs for a fixed time instead, and asserting isFinishing turns a stalled splash into a clear failure rather than confusing errors later in the test.

In this file, load() becomes splash(null), and zonePixels opens the map with next(sheet, FichaMapActivity.class). The Looper and ShadowPausedAsyncTask imports can go. Activity and shadowOf still have other uses here, so I keep them. The tests should now fail when a button opens the wrong screen. The zone-pixel counts themselves should not change.